When I pick a production company from the TMDB name search in the folder editor, it adds two sources: one for movies and one for series, each with a type suffix added to the company name. That ignores what the form is set to. Picking a company should add a single source that uses the form's media type, keeps the plain company name, and carries the form's sort and filters. That way the folder holds what I actually asked for, with no extra entry to delete.

Right now the company row's click handler maps over every TmdbCollectionMediaType entry. For each type it builds a COMPANY TmdbCollectionSource whose name goes through vm.withMediaTypeSuffix. So one tap adds a movies source and a series source. Neither has a sort or filters, because only the type, name and id are passed. The name-search test pins this down: it waits for three saved sources and expects "Alien Pictures" with the movies and series labels appended. The cause is plain: the handler never reads the form state. It enumerates the types on its own.

I'll send the click through CollectionSourceLambda instead of building the list inline. I'll pass it vm::addTmdbSources, the current state, the company name, the company itself, and the movie and series labels resolved with stringResource. Those labels still go in so the helper can name things where a type suffix is needed. The intended result is one source that takes the form's media type, sort and filters from state and keeps the bare company name. I don't patch the map down to one element, because the sort and filters live in the form state, and a single place that reads it keeps the company path the same as the rest of the form. I still need to check how the helper's mode argument (1 here) behaves. The mode-0 job in SuspendTask4 runs no work, so I must not depend on that path.

The test gets a new name. It should wait for two sources, not three. The first stays the collection "Alien Collection" with id 30. The second should equal a COMPANY source named "Alien Pictures" with id 40, MOVIE type, "popularity.desc" sort and default TmdbCollectionFilters(). This assumes the form's defaults are movies with popularity sort. I import TmdbCollectionFilters for that check.